This file of View and TextView extensions still calls helpers whose names are unreadable short tokens, such as single-letter methods on two- or three-letter types. Those helpers now have descriptive names, and the click stream is a plain RxJava stream. As a result the file no longer matches what it depends on, and nobody can tell what a call does from reading it. The file needs to compile against the current helpers again. Every extension must keep its behaviour: throttled tracked clicks, agreement and link colouring, status-bar switching on collapse, the gradient span, and rounded outlines.

Today the click extensions build their stream through `db3.b`, throttle it with `.f(1000L, TimeUnit.MILLISECONDS)` and subscribe with `.c`. The callback type is `q11`, invoked through `.a(clickedView)`. The collapsing app bar toggles the status bar through `c61.a.e(window, flag)`. The gradient text uses a span called `t11`, and the rounded outline uses `w51(radius)`. Nothing in those names says what they do. I only know that `db3` is an observable because the comment above it says clicks are limited to the first one per second.

The helpers these names pointed at now have readable names, so this file has to follow them. For the stream I use `io.reactivex.Observable` directly: `Observable.create`, `throttleFirst` and `subscribe`. That matches the documented "first click within 1 second" behaviour exactly. The click callback becomes `ViewClickListener2` with `onViewClicked`. The status-bar helper is reached through `StatusBarHelper.INSTANCE.setStatusBarLight`, still with `true` past the collapse threshold and `false` below it. The span becomes `RoundedBackgroundSpan` with the same four arguments, and the outline provider becomes `RoundRectOutlineProvider(radius)`. The tracking call on `EventTrackPool` becomes `uploadEventTrack`. I am not wrapping the old names in aliases. An alias would keep the unreadable names alive, and this file is the kind of place people read to learn what the helpers do.

The colour lookups in `setAgreementLinks` and `setLinkColors` also change: they go through `dpToPx` instead of `getColorById`. I have to be careful here. `dpToPx` is also the helper that turns `2.0f` into pixels for the gradient span's corner radius. Before relying on it, I need to check that the overload taking a colour resource id really resolves a colour and does not treat the id as a dimension. The comment in `setLinkColors` still says `startColor` "is resolved through getColorById", so it either needs updating or is a sign that this switch is wrong.

The behaviour I must not disturb is unchanged around these calls. `getAvoidMultipleClickObservable` still replaces the view's `OnClickListener` every time it is called, so only the latest stream receives clicks. Tracking still runs before the callback, so the event is recorded even if the callback throws. `trackClickEvent` still catches its own exceptions. The title handling in the offset listener keeps its threshold test, `ratio > collapsedThreshold`. One edge to keep in mind is that `subscribe` returns a disposable that nobody keeps, just as before. A view that outlives its screen keeps its subscription alive exactly as it does now.

Beyond this file, every other caller of the old short names has to move in the same step, or the build breaks somewhere else. From what changes alongside this, `BridgeWebViewActivity` already reads and writes through `DiskCache`, and the application class now imports `getPageInfoList`. Whichever module declares `StatusBarHelper`, `ViewClickListener2`, `RoundedBackgroundSpan` and `RoundRectOutlineProvider` has to expose exactly those signatures. I still need to check that the RxJava dependency the file now imports directly is on this module's classpath.

A test should pin down the throttling: two clicks inside 1000 ms deliver one callback, and a click after the window delivers another. It should check that the tracking upload happens before `onViewClicked`, and that a throwing callback still leaves a tracked event. For the spans, it should assert that the link spans carry a real colour value for the given resource id, and that `setRoundedOutline` sets `clipToOutline`. For the app bar, it should check that crossing the threshold flips the status-bar flag and the title together.